The use cases in the dravenia package still depend on the repository and callback types from the jaina and calnemex packages, and they call its fetch* methods. Those types and methods have moved and been renamed. The use cases need to be moved onto the current repository and callback types so that they keep compiling and behave exactly as before.

VenueOffersUseCase imports DataCallback from jaina and RootScopeDataRepository from calnemex. It calls fetchVenueOffers with scopeId, offerType and an anonymous DataCallback<VenueOffers>. The repository is now RootScopeRepository in the repository package, and the callback lives in datasource. The offers method there is getVenueOffersByType. I import RootScopeRepository under the alias RootScopeDataRepository. That keeps the constructor parameter type and field name as they are, so only the imports and the call site change. It is a smaller edit than renaming the type throughout the class. The arguments and the forwarding of onSuccess and onError stay the same. The comment about offerType being passed through unchecked still holds.

The other use cases in the package need the same treatment. Where a use case imports jaina.Callback, I alias datasource.DataCallback as Callback. The root-scope-data callers switch to getRootScopeData and the RootVenueMembers.X.ignoreOthers() extension form. A test should check that getVenueOffersByType receives scopeId and offerType unchanged and that both callback paths are forwarded.